The static logging front end in the com.obbelix.rtc.pellemex package is named Logger2. The "2" suffix is confusing, since nothing explains what it is a second version of. Rename the class to Logger so call sites read naturally. Behaviour must stay exactly the same: the listener and optional logcat output are unchanged.

Logger2 is a static front end. Every message goes to a registered LogListener, and logcat output is controlled by logToLogcat only for verbose and info. It is used all over the app: the Downloader result log, the page-state message parser, the GL renderer, fragments, activities, AppConfig, YtLog, and LogFileWriter, which implements Logger2.LogListener. The name is the only problem. Keeping a thin Logger2 alias that delegates to the new class would leave two names for the same thing, so I'd rather do a plain rename of the class and its file. I'll also update the self-reference in setLogListener.

The work is mechanical but wide. Every import of com.obbelix.rtc.pellemex.Logger2, every static call, the nested LogListener reference, and doc comments such as the one in YtLog all need updating. Other files beyond these probably reference it too, so I'll search the whole project. In Downloader only the import and the info call change. The tag and message text stay identical. There is no new behaviour to test. A successful compile plus a quick check that a registered listener still receives messages is enough.